The scenery sprite classes (Sign03a, Cactus and the other signs) declare their atlas fields, constructors and getRegion() with unclear type names, e0_2 and t_2. That makes them hard to read and maintain. They should use the standard libGDX region types, with no change in behaviour.

Sign03a holds two static fields, texture and shadowTexture, loaded through GameApp.findRegion("sign03a") and GameApp.findRegion("sign03shadow"). They are typed as t_2, and getRegion() is declared to return e0_2. The names are unclear. Judging by how they are used, t_2 is probably TextureAtlas.AtlasRegion and e0_2 is probably TextureRegion. I will type the fields and the constructor parameter as AtlasRegion and keep TextureRegion as getRegion()'s return type, since AtlasRegion is a TextureRegion and the override can still return shadowTexture.

Renaming only Sign03a would leave the package inconsistent. The same edit goes into Sign01a, Sign01b, Sign01c, Sign02a, Sign02b, Sign03b and Cactus, with the same import pair. I still need to check that GameApp.findRegion returns AtlasRegion and that SpriteNode's constructor and getRegion signature accept these types, or the build breaks. Nothing else changes: spacing values, numeric returns and region names stay put. A compile check is the main test, plus a check that getRegion() still returns the sign03shadow region.